The page base class in com.welvitro.mobile.train has the cryptic name ct. This makes the controller, the object factory and the action threads hard to read. It should get a descriptive name, and every reference should follow, including the reflective loadClass lookups by fully-qualified string.

In AppController's command dispatch, a "goto_" command opens a page found by name. Any other command goes to the current screen. If the screen is a BaseCanvas it gets onCommand directly. Otherwise handlerClass is loaded lazily with loadClass("com.welvitro.mobile.train.ct"), and a matching screen is cast to ct. Exceptions are printed and dropped. The class itself is being renamed to ManagedPage, so a plain compile check will not catch everything. The compiler will flag the cast and type references but not the string literal. A stale "com.welvitro.mobile.train.ct" would probably fail at runtime, or leave handlerClass null, when the first non-BaseCanvas command arrives.

So I update both the literal and the cast, plus the comment that names ct. ObjectFactory has the same string-plus-cast pattern and gets the same treatment. The thread classes, Container and the tests only need type and static-call updates. I keep the odd doubled assignment "handlerClass=handlerClass=" as it is, because changing it is out of scope. I still need to grep the rest of the project for any remaining "train.ct" strings. A test should send a command to a non-BaseCanvas ManagedPage screen and check that its onCommand is actually invoked.